The activity managers use several overlapping helper APIs for the same jobs. There are two callback families, two spellings of the string-preference accessors (getString/putString in one place, put in another), and two names for the server-time-synced check (isSynced and isTimeSynced). The win-streak manager still uses the older forms while its sibling managers move to one shared set. Bring it in line so all activity code reads the same way and compiles against the shared callback and preference API. Config loading, net-to-local update checks and reward saving must behave exactly as they do now.

The win-streak manager keeps three pieces of persisted state: sdLocalData, sdLocalReward and sdNetData. It reads them with getString("") and writes them with putString(...). When it writes sdLocalData or sdNetData, it casts the result to PreferencesEditor and commits it. The net-to-local check skips the comparison of activity end times when TimeUtil.isSynced() is false. loadConfigs reads conf/act_win_streak.txt through CryptoUtil.readLines and passes an anonymous Callback2 that overrides readLine(int, String, String[]).

The sibling managers are moving to one vocabulary. Callback2 becomes com.badlogic.gdx.apis.CallBackObj and VoidCallback becomes com.badlogic.gdx.apis.CallBack. String preferences are written with set(...). The sync check is named TimeUtil.isServerTimeSynced(), replacing both isSynced and isTimeSynced. ActivesAPIM.getRankData and uploadUserActiveData already take a CallBackObj. If this file keeps the old names it diverges from the shared API, and it probably stops compiling once the old aliases go away. So the job is a mechanical rename with no change in behaviour.

I want the same names the other managers use, not a local adapter or a wrapper that keeps getString/putString alive. A wrapper would preserve the split this work exists to remove. For reads I use get(""), keeping the empty-string default, so the UiUtils.isEmpty guards keep treating a missing config as empty. For writes I use set(...) and keep the PreferencesEditor cast and the commit() calls exactly where they are now. sdLocalReward stays uncommitted, as it is today, and sdLocalData and sdNetData are committed. In updateLocalData the order also stays: save the reward set, parse, then store and commit the config.

The riskiest spot is the readLines callback. The override is readLine(int, String, String[]), not call(...). I still need to confirm that CallBackObj declares that method, or that CryptoUtil.readLines accepts it with that signature. Otherwise the @Override breaks. I also need to confirm that set(...) on these preference types returns something that can be cast to PreferencesEditor, as put and putString did. Every occurrence has to be caught. That covers the reads in the local-config init, the net check and the config comparison against sdLocalData. It covers both writes in updateLocalData, the write in the net-update path, and the import line.

The branch order of the net check must stay the same. It goes from empty net config, to empty local data, to identical config, to same activity id (always update), then the sync check, then isEnd. Swapping in isServerTimeSynced only renames the gate. When the clock is unsynced, the check still skips the end-time comparison and leaves isNotNeedCheckNetUpdateToLocal false, so a later call retries. Beyond this file, other callers of the old names probably remain in files I haven't touched. A project-wide search for Callback2, VoidCallback, getString/putString on these preference objects, isSynced and isTimeSynced will show what is left.

Tests should pin down behaviour, not names. With an empty stored config, local init returns and leaves activeData null. With a parse failure, activeData is dropped. When the net config equals the stored one, the flag is set and nothing is rewritten. A matching activity id updates local data even if the activity has not ended. An unsynced clock skips the end-time decision. After setNetData-style updates, reading back through get("") returns the committed string. A loadConfigs test should confirm every valid line of the config file still reaches readLine with its split fields.